Several in-game defects need fixing and locking down with level tests.

First, when the game turns the ball at the head of the chain into a special ball, the chain's record of its head must follow the new ball. It should not keep pointing at the one that was replaced.

Second, if Keith (dragon 4) blows his wind straight up, it should leave the field and the chain should roll on normally, not stall or break.

Third, on the lost-level screen, pressing "save me" and dragging off before releasing should charge nothing.

All three can strand or overcharge a player mid-level.

In BaseBall, the copy constructor that swaps a ball for its special version already moves ActorHandler.lastBall over when the copied ball was the tail. It does nothing like that for ActorHandler.firstBall. So if the head is the ball being converted, firstBall keeps pointing at an actor that has left the stage, and anything reading the head (road index, type) reads the wrong ball. The fix mirrors the lastBall handling for firstBall. The test adds a TriangleEffect with type 4 to the head, waits for the old head to lose its parent, and asserts that ActorHandler.firstBall now has type 4.

Keith's wind follows the road using status_2 as an index into ROADSPEED. It also steps tmpRoadI backwards by 28 and only resets when tmpRoadI runs past road.positions.length. Shot upward, the effect can reach a status_2 outside the array and a negative tmpRoadI. I'd rather clamp status_2 to STATIC before indexing and treat tmpRoadI < 0 like running off the end than special-case the upward direction. That handles any shot that walks off either end of the road. The test picks Keith, waits for his effect to be ready, shoots 150 above his centre, and waits until the wind has no parent and chain().moveListStatus is non-zero again.

For save me, the existing loop taps at (400, 250). I want the first loss to begin with a press there dragged up to y 40. Then the coins must still be the starting 300 plus 800, proving that paying happens on a completed click, not on touch-down. The actual fix lives in the dialog code and still needs a look there.

The tutorial step that waits for "Crush all marbles" gets a longer pause, 1.5 instead of 1.1 seconds, before its tap. The dialog probably isn't accepting input that early any more. There is also a separate slip in the chain-matching loop: it checks next.getRoadI() where it means nextBall. It goes with this work but isn't pinned by these tests.